In the order fragment, when a request fails and the app schedules a jump to the login screen one second later, the app can crash. This happens if the user has left the screen or the fragment has been detached in that second. Nothing should open once the fragment is no longer attached to its activity. The redirect should still work normally while the fragment stays attached.

In OrderFragment there are three places where an Observable.timer of 1000 ms on the main thread maps to a callback. Each callback builds an Intent to LoginActivity with mContext, calls startActivity, and then calls getActivity().finish(). If the fragment is detached before the timer fires, getActivity() returns null and the finish() call throws a NullPointerException. startActivity on a detached fragment probably fails first anyway. I'll put a guard at the top of each callback that returns null when getActivity() is null, so no intent is built and nothing starts or finishes. Unsubscribing the timers on destroy would also work, but these subscriptions don't seem to be kept anywhere, so an early return is the smaller fix. The map already returns Object, so returning null fits.

The same pattern appears in ChatFragment and HomeFragment, and I'll use the identical guard there. Four of HomeFragment's five callbacks call mContext.finish() instead, but the check on getActivity() still decides whether anything runs. A test should fire the timer after the fragment is detached and check that no LoginActivity starts and nothing throws. A second test should check that an attached fragment still redirects and finishes its activity.